The test classes CostCfgTest and CostSetUpTest each keep a private copy of the same helper that turns an exported sheet row into a list of cell texts. CostCfgImportTest does the same thing inline. The row-to-texts logic should live in one shared place, so the export assertions all read rows the same way and stay consistent.

Today the same few lines that read a POI Row into a list of strings appear three times. CostCfgTest and CostSetUpTest each have a private static cells(Row) that walks the row with forEach and collects getStringCellValue. CostCfgImportTest builds the same list inline inside its sheet loop. Fixture already holds the shared test helpers, names, row and rows, which the tests import statically. Moving cells there follows that pattern. I am not adding a second helper class.

Fixture needs imports for ArrayList and org.apache.poi.ss.usermodel.Row. The two tests drop their private copies, import Fixture.cells statically, and lose their Row import. CostCfgTest also no longer needs ArrayList. CostCfgImportTest calls Fixture.cells(row). The behaviour stays the same, including that a non-string cell makes getStringCellValue throw. Row.forEach also skips missing cells, so gaps in a row collapse. The existing export assertions, such as the expected row in CostCfgTest, should still pass and confirm nothing shifted.